The team-count presenter for transaction data statistics still depends on the old data-count task class and its method names. The request layer has been reorganised, so the screen's presenter points at a type that is going away and will not build against the current model layer. It should call the reorganised data-count model, with the primary count going to the "my data" request and the secondary count to the "team data" request. Loading, success and error behaviour on the statistics screen must stay exactly as it is now, including the network-error path.

Right now the teamcount DataCountPresenter imports DataCountTask from the model.presenter package and keeps it in a field. In loadDataCountByType and in two other loader methods, it builds a new DataCountTask(view) each time. Type 0 and the plain loaders call requestDataCount, and type 1 calls requestSecondaryDataCount. Each passes an anonymous PagedDataCallback of DataCountRsBean.DataBean that hides the loading dialog and then either hands over the data or routes errors: -1001 goes to the network-error path and any other code shows the message.

The need comes from the request-layer reshuffle that is happening across the app. The data-count model now lives in the presenter package as a class that is also called DataCountPresenter, with loadMyData and loadTeamData in place of the old pair. Sibling presenters such as TeamCountListPresenter, PersonActiveCountPresenter, UserCenterPresenter and VasStatusPresenter are being pointed at their reorganised models in the same way. This file has to follow or it will stop compiling once the old task class is gone.

The awkward part is the name clash. The model's simple name is the same as the class I'm editing, so I can't import it. Java has no import aliasing, and renaming this presenter would spread into every view or factory that refers to it. So I'll drop the DataCountTask import and write the fully qualified com.albeza.albeza_v2.presenter.DataCountPresenter in the field declaration and at each construction site. The sibling presenters already do this for their models, so it keeps things consistent. I'll keep the field name dataCountTask so the rest of the class and its comments still read correctly.

For the mapping, I'll send requestDataCount to loadMyData everywhere and requestSecondaryDataCount to loadTeamData. That fits the existing description of type 0 as the primary count and type 1 as the secondary count. I still want to confirm in the model class that loadMyData and loadTeamData hit the same endpoints as the old methods. I also want to confirm the model's constructor still takes the view and delivers to the same PagedDataCallback with the same onSuccess(tag, totalCount, data, code) shape, since the callbacks themselves stay untouched. The view-attachment guard, showLoading before the request, and the -1001 versus other-code split all stay as they are. A type other than 0 or 1 probably still triggers no request, because the branches are unchanged.

A test should pin down that type 0 and both plain loaders reach loadMyData, and that type 1 reaches loadTeamData. It should check that hideLoading runs before the data or error is delivered, that code -1001 lands in showNetworkError and other codes in showError, and that nothing is requested when no view is attached. A build check that the old DataCountTask is no longer referenced anywhere would also catch leftover callers.